The venue-fetching methods carry misleading parameter names. Some call the sort order and property userId and venueId or lat and lng, call the coordinates l and l2, and some document latitude-then-longitude when longitude actually goes first. Callers can easily pass coordinates the wrong way round. Names and docs should match what is really sent.

In OrderModel.fetchAllVenues the two strings are already posted as "order" and "prop". The two floats, named l and l2, are put under "lng" and "lat" in that order, so a comment has to warn callers to pass longitude first. The contracts still declare the same slots as userId, venueId, latitude, longitude. OrderPresenter even names them lat, lng, lat2, lng2. Since each string and each float shares a type with its neighbour, a swap compiles silently. Renaming is the fix. Changing the wire keys or the argument order would break the server payload and the existing callers.

I rename the model's floats to lng and lat and leave the map keys and their order alone. The HomeContract and OrderContract signatures and both presenters get order, prop, longitude, latitude, which keeps the positions the same. The presenters can then drop the casts and comments that no longer fit. Callers that pass latitude first still need a look. A test should check that the first float comes out as "lng" and the second as "lat".